The dial settings screen fetches the hint for its two phone-number fields with a bare resource number, 260. Nobody reading the code can tell which string that is, and it breaks easily if the string table changes. Replace it with the named resource identifier, in line with the rest of the app.

In ScrSettingsDial, both the manual callback field (textManual) and the own-phone field (textSelf) get their hint from rt.rc.str(260). The meaning of that number is hidden. The same magic-number pattern appears all over the app: the about screen, the widgets, the start banners and the location puller. The broader cleanup swaps these numbers for symbolic constants on UCMobileRCBase. Here the constant is IDS_PHONENUMBER. I am assuming it maps to 260, and I need to confirm that in UCMobileRCBase, or the hint text changes without anyone noticing.

Behaviour should stay exactly the same, because the same string must resolve. I am leaving the other bare numbers in this file, such as 397 for radioSelf, alone for now. They still need a look in a later pass. I also need to check that UCMobileRCBase is reachable from this file. It is probably in the same package, since the other screens use it without adding an import. No new test logic applies. At most, a check that the constant equals the old index.